The telephone inquiry service screen (TelInquiryFragment) still binds to the old service-purchase layout. It needs to use the updated purchase layout that other files now provide, so that the phone-consultation purchase flow shows the current screen and compiles against the new generated binding.

TelInquiryFragment keeps a binding field typed as ServiceBuyBinding. That class is generated from the old service-buy layout. The layout work elsewhere probably produces a different generated class, ServiceBuyBinding2, for the revised purchase screen, and this fragment has to follow it. So I need to swap both the import and the field type. A wrapper or an alias would only hide which layout the fragment really inflates, so I won't add one.

There is more to check. The place where the binding is inflated must use the new class's inflate or DataBindingUtil call. Every view id the fragment reaches through binding has to exist in the new layout, or the build will fail. Any variables set on the binding also need to match. A good test opens the telephone inquiry purchase flow and confirms that the attachment list, the voice list and the purchase button still render and respond.